The checked-state listener on each attendance switch in `StudentAttendanceAdapter` takes its new state as a parameter named `b`. That name says nothing, so the present/absent logic is hard to read. The parameter should get a descriptive name, and the marking behaviour must not change at all.

In `StudentAttendanceAdapter`, the switch's `setOnCheckedChangeListener` lambda takes `compoundButton` and `b`. When `b` is true and the switch is enabled, it finds every entry in `list` whose `sudId` matches `data[position].sudId` and sets its status to "P". When `b` is false and the switch is enabled, it sets "A" instead. The name `b` hides what is being tested, even though the nearby comment warns that this listener also fires when `isChecked` is set in code. Renaming the parameter to `isChecked` ties it to that comment and to the Android callback it comes from.

This is only a rename inside the lambda, so I replace `b` in both branch conditions and leave the loops, the `isEnabled` guards and the status strings as they are. I also leave `compoundButton` alone, because it is unused and touching it is outside this task. Since behaviour does not change, the main checks are that the file compiles and that no reference to `b` remains. A test that toggles a switch and expects "P" or "A" on the matching `sudId` should still pass.